When the security-check step runs its configured command, any resolved argument that contains a blank gets broken into several arguments. An install directory like "/opt/install dir/wasSecurity.sh" reaches the program as two pieces, so the script is not found, or it sees the wrong values and the database choice is never picked up. Each resolved argument should arrive as exactly one argument, blanks included. The command setting itself should still allow a line such as "/bin/sh script". Logs and messages should keep showing the readable joined command line.

Right now execute() resolves the command, appends each resolved argument with a single space, and passes that one string to foundDBSEC, which calls Runtime.exec(String). exec(String) splits on whitespace again, so the argument boundaries are lost. The existing comment already admits that an argument containing a space becomes several. The fix is to hand exec an array. I have to decide how to treat the command itself. Configurations probably rely on it being a small command line such as "/bin/sh" plus a script, or a program with fixed options. So I split only the resolved command on whitespace with a StringTokenizer, the way exec(String) does. Then I append each resolved argument as its own element without splitting it. Routing everything through "/bin/sh -c" with "$@", as the ISC actions do, isn't needed here. The joined cmd string still gets built, but only for logging and messages, so foundDBSEC takes both the array and the string.

Edge cases: an empty argument now reaches the program as an empty element, where before it disappeared in the split. A command path that contains a blank still splits, which is the same as today. A blank or empty command would leave the array with no command elements, so the first argument takes the program's place, but that case already fails today too. I need to check any other callers of foundDBSEC(String), since its signature changes.

The test should run /bin/sh with a script placed under a directory that has a blank in its name, like "install dir", plus the argument "db2". It then asserts that getDbChoice() returns "db2", which proves the script path arrived whole.